The essay search list pages through results with an ad-aware subscriber. That subscriber now takes only the page's result type, because its rows are always DataSet.Data. The essay search call site still passes two type arguments and needs to match so the search screen keeps building and paging.

The essay search presenter loads each page with fetchEssayList through view.adPresenter?.loadDataExtra. It passes an anonymous subscriber typed with two arguments: the page type List<SearchEssayResultDto> and DataSet.Data for the rows. The subscriber's hooks only deal in DataSet.Data. onWashData returns a List<DataSet.Data>, and dataWashFinished receives one. So the second argument adds nothing, and it no longer matches the single-parameter form. I only need to drop DataSet.Data from the type arguments here. Putting back a second parameter on the subscriber just to keep this call site unchanged would undo the simplification.

The body of the override stays as it is. It still calls super.onSuccess(t, listPagePositionAdItems), and it still shows an empty list when PagingResultData.parseHasMore says there is no more. The two-argument onSuccess comes from the parent chain, and I still need to check that it keeps that signature, since the subscriber itself does not declare it. Any other users of the subscriber probably need the same edit. A test should check that the last page still clears the essay list and that a middle page still loads.